The call module's message processor dispatches incoming messages and builds outgoing ones using bare integers such as 102, 3002, 4005 and 4321. A reader cannot tell what a case handles or what an outgoing message means without looking the number up elsewhere, and a renumbered message ID silently falls out of step with this file. The processor should refer to every message code by the project's existing named message constants, for both incoming cases and outgoing messages. Behaviour must stay exactly the same: same handlers, same outgoing codes, same modules.

Right now `handleMessage` switches on raw numbers. The 1xx range covers call-control requests: hold, resume, drop, upgrade, recording, mute, dumps, whiteboard and so on. The 1000s are push-socket events, 2000 is a network change, the 3000s are call events from the SDK and UI, and 4020 and 4021 are business messages. The same habit shows up when the processor sends messages. It sets `what` to 3048, 3028, 3036, 3002, 3020, 3047, 4005 and 3038, and `handleCDRResult` checks `arg1 == 4321` to decide whether a CDR upload succeeded. Nothing in this file says what any of those numbers mean. The only hints are comments and handler names.

The project already defines these codes by name. There is the `Msg` hierarchy (`Msg.Push`, `Msg.Network`, `Msg.Call`, `Msg.Business`) and a call-module-specific `CallMsg`. `CallMsg` needs no new import, so it probably lives in this package. `Msg` only needs the `api.Msg` import. I will swap every literal for its named constant. The 1xx requests map to `CallMsg` names such as `HOLD_CALL`, `PREPARE_CALL` and `STOP_WHITEBOARD`. Everything else maps to `Msg`, for example `Msg.Push.WS_ACTIVE`, `Msg.Network.NW_CHANGED`, `Msg.Call.CA_CALL_STATE_CHANGED`, `Msg.Business.BS_SET_CALL_CONFIG`, and `Msg.Business.BS_RESTAPI_RESPONSE_SUCCESS` for the CDR check. I'm not adding an enum or a lookup map. `Message.what` is an int and a `switch` label needs a compile-time constant, so the existing `static final int` fields are the only thing that fits without changing the message protocol between modules.

Since this is meant to be a pure rename, every constant has to hold exactly the value of the literal it replaces. I need to check each pairing against its definition. The mismatches that matter most are the ones the compiler won't catch. That means the outgoing `what` values and the `arg1` comparison. A wrong value there just routes a message somewhere else, or flips the CDR success flag. Inside the switch, if two constants I pick happen to share a value, the duplicate label fails the build, which is a useful check. `CA_TAKE_SHOT` appears twice: as the incoming case and as the `what` of the screenshot reply to the UI. That matches the current code, which uses 3028 in both places. `CA_CONF_CALL` works the same way in `handleConfCall`. The numeric gaps (108, 113, 126, 133) have no case today, and I'm not adding any.

Bodies and handlers stay untouched. That includes the existing quirks. A missing `callIndex` still reads as 0. The `(boolean) message.obj` unboxing casts are unchanged. `BS_SET_CALL_CONFIG` still calls `toString()` on `obj`. `WS_ACTIVE` and `WS_INACTIVE` keep their order of updating `callConfigManager` and then the SDK. The comment near the config-error path still mentions "4005". I may reword it to refer to the reconnect message by name, but that is cosmetic.

No other file needs to change, as long as every name I reference already exists with a compile-time constant value. I'll confirm that as I go. Any case-label name that is missing or non-final will show up as a build error in the switch labels. Whatever sends into this handler or reads its outgoing messages keeps working, because the integers on the wire are unchanged.

A test should pin down that the behaviour is identical. For a sample of incoming codes per group, sending `CallMsg.HOLD_CALL`, `Msg.Network.NW_CHANGED` or `Msg.Business.BS_CDR_RESULT` should reach the same `sdkWarp` or manager call as before. The outgoing messages need the same check. After a signal-timeout exception the push module receives `BS_WS_RE_CONNECT`. Starting a whiteboard sends `CA_START_WHITE_BOARD` to the sharing module. When `arg1` equals `BS_RESTAPI_RESPONSE_SUCCESS`, the CDR is treated as a success, and any other value is a failure.